On the edit profile screen, returning from the area or block picker re-fetches the profile from the server. That wipes whatever the user has already typed, and the submit button is briefly disabled. The profile should load once when the screen opens, so edits in progress survive a trip to the pickers.

Today `onStart` calls `getUpate("0")`, where "0" requests the current profile and "1" submits edits. `onStart` runs every time the activity becomes visible again. So after the user picks an area or block and comes back, the profile is fetched again. The response probably repopulates the fields and overwrites unsaved input, and the button goes disabled while the request is in flight. The fix is to make the initial fetch a one-time setup step by moving the `getUpate("0")` call to the end of `onCreate`, after the action bar is hidden.

I'm not guarding `onStart` with a flag, because the fetch naturally belongs to creation. The region and block text still needs to refresh from `Prefs` in `onStart`, since that is how the picker results reach the screen, so that part stays. One edge case: if the system recreates the activity, `onCreate` runs again and refetches, which is probably acceptable. A test should confirm that a round trip through a picker keeps typed values and updates the region and block fields.